The listener methods on Control have names that don't say what they do. enter/exit really mean mouse-down on an enabled or a disabled control. show/hide mean mouse-up. leave and after-move mean mouse-move. timer2 is unclear too. Callers like BoundControl and Form, and the tests, keep having to guess what each one does. The names should say which event each one handles, and the behaviour should stay the same.

Right now Control keys its event kinds on identity objects such as keyEnter, keyExit, keyShow, keyHide, keyLeave and keyAfterMove. BoundControl's own wrappers show what they really are. addDisabledMouseDown calls addExitListener, addDisabledMouseUp calls addHideListener, and addDisabledMouseMove calls addAfterMoveListener. The dispatch comment says an enabled control fires "enter" on touch down and a disabled one fires "exit". So the names hide the real events. I'm renaming everything after what it does: mouse-down, mouse-move and mouse-up, each with a disabled version. Other renames follow the same rule: pointer-down becomes activated, update becomes invalidated, layout becomes load, record and input become key-down and key-up, and timer2 becomes a timer handler. I'm only renaming, not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to change as well: BoundControl's LayoutPass registration, Form's showDialog and its handler and pointer setters, and the comments that mention onRefreshed. Other files probably also use the old names and still need a look. The tests should keep checking the same event order from the same touches, just under the new names. One dispatch test registers each of the six pointer listeners and sends the same touches. The other test checks the scale animation and the timer fire together.